The drama list's staggered cards should size to their loaded covers, but the cover-load callback is still typed against the old ShortPlayItem. The adapter now binds IxdaTraItem, so the callback no longer fits it and the cover-ratio feature cannot compile or work.

Today CoverLoadCallback holds a ShortPlayItem, takes one in its constructor, and imports it from listitem. IxdaTraAdapter, though, is a ListAdapter of IxdaTraItem, and its onBindViewHolder passes an IxdaTraItem to loadCover. So whatever builds the callback from there hands it the wrong type. The callback stores the cover's height-to-width ratio on the item and asks the adapter to resize the card, so it has to hold the same object the adapter binds. Converting or wrapping items would split that state across two objects. I will switch the field, the constructor parameter and the import to ixdatra.IxdaTraItem.

The holder and adapter fields stay as they are. I still need to check that IxdaTraItem has whatever ratio field and coverTag the callback reads, and that nothing else still builds the callback with a ShortPlayItem. A test should load a cover into a LIST-mode card and check that the item's ratio updates and the card resizes. It should also check that a holder since rebound to a different coverTag is left alone.